The splash screen can stall when the remote ad settings are incomplete. If the whole settings tree is missing, or the splash's interstitial entry (or its Facebook ID) is absent, the splash should still move on to the next screen without an ad, instead of waiting forever. I want tests that pin this down for each missing-data case. Those tests delete large parts of the shared settings, so cleanup after each test has to put the full settings back as they were. Otherwise one test's deletions leak into the next and make the results depend on test order.

In SplashAct, the "OpenAd" listener walks the snapshot's children only when `dataSnapshot.exists()`. Its comment says that otherwise, and on a read error, it neither loads an ad nor navigates. The nested read of the "SplashAct" channel's "InterstitialAd" entry has the same shape: when the entry is missing, nothing further happens. A user whose settings lack these nodes is left on the splash. The listeners are being reworked to move on without an ad, and the interstitial path gains an `interstitialFound` flag. The tests need to cover these routes.

In the existing test, after `MainAct/OpenAd` and `SplashAct/OpenAd` are cleared, I add a case where `settings` is set to null entirely, and the splash should still start MainActivity. A new test turns on the open-ad route by setting `facebookID` to "1" and `status` to "true". With the interstitial's `facebookID` removed, it expects StartActivity. With the whole InterstitialAd entry removed, it expects MainActivity. Each case waits with `Device.idle(1500)`, like the existing checks, and asserts on `Device.startedClass`.

These deletions break the current `@After`. It restores only four OpenAd fields by hand and nulls `MainAct/OpenAd`, so it can never rebuild a wiped tree or the InterstitialAd node. Adding more hand-written fields would keep drifting from the real data. Instead I reload the whole tree: read `/firebase_database.json` from the test classpath, parse it with `JSONObject`, and set `settings` to its "AdmobLive" node. I still need to confirm that the resource is on the test classpath and holds that key. I also need to check that `setValue` accepts the value `JSONObject.get` returns, and that the test JDK supports `readAllBytes`. For this, `restoreSettings` now declares `throws Exception`.